The special-service unfold order list repository does not build: its cancel-apply and grab-order calls launch on a dispatcher the coroutines library does not offer. I need it to compile again, with results and toasts delivered on the main thread, like the sibling repositories.

Today cancelApply and grabOrder both launch on `scope` with `Dispatchers.e()`. That name is unclear and is not a member of kotlinx `Dispatchers`, so the call does not resolve. The rest of the module has the same problem: repositories call `Dispatchers.e()` or `BuildersKt.e`. Those sibling repositories are moving to `scope.launch(Dispatchers.Main)`, so this file should match them. Main is the right choice over IO because grabOrder calls `ToastHelper.showText` from inside the coroutine, and callers probably update UI straight from the callback. The API calls are suspend calls and are probably main-safe, but that still needs a look.

The `when` over the grab result handles success and failure and probably also needs an `else -> {}` branch. Result seems to have more subtypes, so the statement may not be exhaustive without one, and CheckUnfoldOrderListRepository and SpecialOrderScoreRepository need the same branch.

Nothing else changes. cancelApply still passes the raw Result to the callback with no toast. grabOrder still passes dataValue on success, and on failure it passes errorMsgText and shows it as a toast.

A test should check two things:
- Each callback runs on the main thread.
- grabOrder's failure path delivers the error text and also shows it as a toast.